AnalyticsErrorReporter is hard to read and maintain. It builds its error events and sends them through classes, methods and fields with short, unclear names (c_2, a_2, b_2, and fields such as a, b, d, j, k, l). Nobody can tell from the code which value lands in which report slot. Related reporting code in the project is being moved to the reporting library's descriptive API, and this class should follow so it builds against the same API. The reports it sends, with their aggregation type, business type, codes, details, thread and throwable, must stay exactly as they are today.

Right now both onError and onErrorDetail create an a_2 event and fill it by single-letter fields. They take the Context from b_2.a().a and hand the event to a c_2 instance fetched once through c_2.a(). The class only works if you keep a mental map from letters to meanings. The other reporting code, such as UtBizScene and TombstoneProcessor, is moving to the named types at the same time, so this class has to move with them or it falls out of step.

I'll do a straight rename with no change in behaviour. c_2 becomes BizErrorReporter and getInstance() replaces a(). a_2 becomes BizErrorModule, and b_2.a().a becomes SendService.getInstance().context. The submit call becomes send(ctx, event). The field mapping I rely on is this: b is aggregationType, a is businessType, d is exceptionCode, c is exceptionId, j is exceptionDetail, l is thread, k is throwable and f is exceptionArg1. It matches how the same assignments read in UtBizScene's sendStackError and its content variant, so the two call sites stay mirror images.

I could also tidy the semantics while here. The title goes into exceptionCode and the numeric errorCode into exceptionId, which reads backwards once the names are visible. I won't change that. Dashboards probably aggregate on those slots, and swapping them would silently regroup existing reports. The same goes for the asymmetry between the two methods. onError sets exceptionArg1 to null explicitly, and onErrorDetail never touches it. Both keep doing what they do now. The aggregation types stay STACK for onError and CONTENT for onErrorDetail, and the business type stays "TAOPAI_ERROR". The reporter is still taken once as a final field, and the context is still looked up on every call. That lookup can yield null if SendService was never initialised, and that risk is unchanged by the rename.

Beyond the files already in motion, I still need to look for any other place that imports c_2, a_2 or b_2. Mixing old and new names will probably fail to compile once the library dependency is switched. The useful test pins the mapping itself. It feeds onError and onErrorDetail known inputs and asserts that each value lands in the expected named field: errorCode as a string in exceptionId, title in exceptionCode, message or detail in exceptionDetail, the cause in throwable, and the current thread in thread. Capturing the event probably needs a seam around the singleton, so the test should check that before relying on it.